The live tools dialog in the chat room still loads colours and drawables through the old `DrawableUtils` helper in the `util` package. It also imports `ViewClickUtils` from the `extension` package. The rest of the app is moving these helpers to one home: resource lookups go through `app.util.ResourceUtils`, and click helpers live under `click`. This dialog needs to follow so the codebase stops relying on scattered duplicate helpers. The mic, clarity and video toggles and the transparent background must look and behave exactly as they do now.

Today `LiveToolsDialog` gets its transparent background in `initOptions` from `DrawableUtils.getColor2(R.color.transparent)`. Three observers pick their toggle icons with `DrawableUtils.getDrawable`. On `gatherFlag` the `mute` boolean chooses between the open and closed mic icons. The resolution value chooses the 180 or 360 icon, using an equality check against 180. On `switchResult` the result chooses the video on or off icon. Each icon is set through `ViewClickUtils.setDrawable`, which is imported from `extension`. The dialog works as it is. The problem is only that these are the old helper locations, and sibling classes are being moved to `app.util.ResourceUtils` and `click.ViewClickUtils`.

I'll do this as a straight rename at every call site. The replacement exposes the same `getColor2` and `getDrawable` names, so the conditions and resource ids stay exactly as they are. I'm not adding a local wrapper or keeping an alias to the old class, because that would leave two paths alive, and the point of the work is to get rid of one. The `ViewClickUtils.setDrawable` calls stay the same and only the import changes. I still need to check that the `click` version has the same signature and that it applies the drawable to the same side of the view.

Other callers move the same way, for example the turntable win dialog, the props and ranking adapters and the ludo invite adapter. The home recommend adapter also needs `dp2px` renamed to `dpToPx`. Any file still importing the old packages will break the build once they are removed, so a project-wide search is needed. There is little to unit test here. A UI check should confirm three things: the mic icon flips with `mute`, clarity shows the 180 icon only for 180, and the video icon follows `switchResult`. A compile check should confirm that no imports of the old packages remain.